Nothing automatically checks the pause menu that Escape opens during a game. Breaking its Continue, Save Game or Discard Game entries would go unnoticed. We want coverage that pins down how each entry behaves, so changes to input handling or screens can't quietly break pausing.

Pressing Escape in a running game brings up a pause screen listing Continue, Save Game and Discard Game. None of that is exercised by the combat tests, which drive the game through Play.newGame and Play.press. I'll add one test that walks the whole menu the way a player would. It checks that the rendered screen mentions "Discard Game" after Escape. Then Enter on the first entry should leave GameScreen.getInstance().getPauseScreen() null. Reopening, moving down and pressing Enter on Save Game should show "disabled:" text rather than doing anything. Moving down once more and confirming should make Main.mainWindow.getScreen() a MenuScreen.

The test depends on the cursor starting on Continue each time the menu opens, so that is worth confirming. Separately, Observation dereferences the stored message unconditionally, but an interaction its source couldn't see carries no message. It should return null in that case instead of failing. That guard probably matters once the game runs freely between key presses, though that still needs a look.